The settings screen's account features have no tests. These are signing in with e-mail and password, showing the user's name, logging out, and the Dutch error messages for empty fields or a wrong password. We want tests that cover them. Each test must start signed out, with no login or share state left over from an earlier test. Without that, the tests could pass or fail depending on the order they run in.

The shared test base already resets global state before each test. It clears `LDBBookHelper.sharedInstance`, `LeesDitBoekApp.currentBook` and the Twitter `logiName`, and it destroys the image loader if that was initialised. It does not touch the sign-in service or Facebook. The new account tests register users through `Stormpath` and log in through the settings screen. That leaves a session, and probably a stored access token, that would carry into the next test. So the reset also has to call `Stormpath.logout()`, log out of `LoginManager`, clear its preset account for the next login, and clear `ShareDialog.shared()`. Then a Facebook or share test cannot see state from an account test.

The tests also need to reach the settings screen the way a user does. I'll add a helper next to the existing one that opens a book. It clicks `R.id.action_settings` in the main menu and builds `SettingsActivity` from the intent that was started. This tests the real menu wiring instead of launching the activity directly.

The tests should check several things. After login, the `userid` preference equals the access token, the name fields are filled in, and the button reads "Log uit". Logging out clears the preference. Missing fields give the Dutch "verplicht" dialogs.